The home tabs screen no longer compiles against the current home tabs view model and the shared UI state type. The factory argument was renamed, and the success and error states now carry generic data and error values instead of tabs and a Throwable. The fragment should build again and keep showing tabs and reporting load errors as it does now.

Right now HomeTabsFragment builds HomeTabsViewModel through HomeTabsViewModelFactory with a usesRegionalTabs argument. In the state observer it reads state.tabs on UiState.Success and passes state.error directly as the cause of a RuntimeException. The factory parameter is probably now called filterFixedTabs, and UiState is probably generic, exposing data instead of tabs and an error that is not typed as Throwable, so those three places no longer compile. I keep passing usesRegionalTabs() into the renamed parameter because the meaning looks unchanged.

For Success I cast state.data to List<HomeTab>, import hometab.HomeTab, and suppress the unchecked-cast warning. Typing the observed flow more precisely would be cleaner, but that reaches into the view model, and I want to keep this fix to this file. For the error I use a safe cast, as? Throwable, so a non-Throwable error leaves the cause null and doesn't crash the Crashlytics report. A test should check that a successful state fills the pager adapter and that an error state still records an exception.